The import activities use a field called `initialized` that starts as true and is cleared once the import finishes. So it really means "an import is still pending", and the name invites misreading in the branches that pick between starting an import and showing the preview. Rename it so it says what it tracks, with no change in behaviour.

In ImportBaseActivity the protected boolean `initialized` defaults to true. It is restored from the "KEY_INIT" bundle entry and saved back there. In ImportActivity, when it is true and no `importTask` exists, a new ImportPicNoteTask is started; when it is false, the preview is shown. The completion handler clears it after it nulls `importTask`. ImportFileActivity uses it the same way to decide between showing the select button and showing the preview. The flag is true before the work is done, which is the opposite of what "initialized" suggests. `importPending` matches what the flag actually tracks.

The rename has to be applied in the base class and in both subclasses together, or compilation breaks. Other subclasses of ImportBaseActivity probably need a check as well. I keep the "KEY_INIT" bundle key as it is, so saved state from before the change is still read correctly. Only the comment in onSaveInstanceState gets reworded. A test should pin that behaviour is unchanged across rotation: no import before the task exists, one import on the first pass, and the preview shown after completion.